The home first page updates the approval and work-order badges and shows or hides the waiting section by searching the fragment's whole view tree. Those views belong to the list's header, so the lookup only works while the header happens to be attached to the list. If it is scrolled away or not yet laid out, a data refresh or approval event can fail or crash. The badges should always track the current to-do totals, whatever the scroll position. The page should also build against the event bus's current way of subscribing to a keyed event.

Today every badge update in the fragment goes through requireView().findViewById. That covers tv_first_page_approval_count, tv_first_page_workorder_count and the ll_header_frist_page_waiting section. These updates run in several places: the todo data observer, the "com.velnevia.approval.agree" event handler, and the two suggestion callbacks that decrement approval.total. All of these views sit in the header of the to-do list, not in the fragment's own layout. findViewById only walks views that are currently children of the hierarchy. So whether the lookup succeeds depends on whether the list has the header attached at that moment. When it is detached the result is null, and setting text or visibility on it throws.

The fragment already keeps a reference to the inflated header view. The scroll listener measures against the waiting section's position, and tests reach the counts through page.header. The fix is to search that header directly. Its children are always reachable from it, whether or not the RecyclerView has it attached. I prefer this to guarding each call with a null check. A null check would hide the crash but silently drop updates: the badge would keep a stale number once the header scrolled back into view. Looking up from the header keeps the update itself and only changes where the lookup starts. I keep the existing logic as it is. The count is shown when total is greater than 0 and cleared and hidden otherwise. The work-order waiting section follows the same rule. The agree handler reads total before decrementing, hides the label when total <= 1, and otherwise shows total - 1.

The suggestion callbacks deserve a look at their edge case. They set visibility from whether the new total is greater than 0, but they write the text unconditionally. A zero ends up as text in a gone view, which is harmless, and I leave that as is. A null approval total is treated as 0 before the decrement in these callbacks. The agree handler's decrement is left as is.

The other edit here is the event bus call. The subscription to "com.velnevia.approval.agree" currently goes through get().with(key). The bus now takes the key directly with a type parameter, so it becomes get<Any>(key). The manager work-order screen moves to get(key, String::class.java) at the same time, so this fragment needs the matching form to compile. Other subscribers across the modules probably need the same treatment and still need a check. The observer body and its lifecycle owner stay the same.

I also need to confirm that the header is initialised before the todo observer and the event subscription can fire. If it is created in a later lifecycle step, the lookup would fail in a new way. It should also stay accessible from tests, since the first-page test reads the counts through page.header.

A test should load the first page for a signed-in user and check the shown totals through the header: the approval count, the work-order count, and the number of list rows. It should then approve or reject a row through the suggestion dialog and confirm that the approval count drops by one and disappears when it reaches zero. Ideally it would do this while the list is scrolled so the header is off screen, since that case used to fail.